The transport class named RtcpSender is misnamed. The same class sends both RTP audio and RTCP floor-control packets over UDP. Readers wrongly assume it is RTCP-specific. It should carry a neutral UDP sender name everywhere it is used, so the code reads correctly.

In the transport package, RtcpSender is a thin wrapper around a host, a port and a UdpChannel. GroupCallManager creates two of them per SipCall. The rtpSession one goes to the audio port. The rtcpSession one goes to the control port. RtpProvider holds one as its audio target and names it audioSource, which is odd because it is where audio goes, not where it comes from. RtcpProvider takes one for sendRequestSpeech and sendReleaseSpeech. The class is protocol-agnostic, so the RTCP name misleads.

I am renaming the class to UdpSender rather than adding a separate RTP sender type. Splitting it would duplicate an identical class with no behaviour difference. The rename touches the class itself, the imports and parameter types in RtcpProvider, SipCall's two fields, and GroupCallManager's constructions. While I am there, I will rename RtpProvider's audioSource to audioSender and its startSending parameter to match. RtpSendThread also reads that field, so it must change too. Behaviour stays the same, so a compile and the existing send paths are enough to check. Any other references across the project still need a search.